When the gallery or sayings request comes back with a failed HTTP status, the list just ends quietly, as if no more images existed. The user is never told that loading failed. A server failure should surface as an error the screen can show, not as an empty page.

Right now MainPagingSource.load calls bhajanApi.getSocialMediaImages. When response.isSuccessful is false it maps the result to emptyList(). That yields a Page with no data, nextKey becomes null, and paging stops. A failed status then looks exactly like the real end of the list, so the load-state UI never enters its error state. The fix is to throw HttpException(response) in the non-successful branch. The load function probably already catches exceptions and returns LoadResult.Error, which still needs a look to confirm. I still want a successful response with a null body to give an empty page, because that is a legitimate end of data and not a failure.

The comment above this branch also has to change to describe the new split. In the GalleryTest check for MainPagingSource, the refresh against a failing status should now assert that the result is a LoadResult.Error rather than an empty Page with null keys. The existing assertion for a successful empty last page, with a prevKey and a null nextKey, stays as it is.